Several scenes compare boolean values to literals, writing things like `isReleased()==false`, `adOn == true` and `touch==true`. Static analysis flags these as redundant, and they read awkwardly. They should become plain boolean tests with exactly the same behaviour. This is a readability cleanup across the scenes.

In this scene, both the touch handler and the back-key handler stop and release `titleM` only when it is non-null and `titleM.isReleased()==false`. The comparison to a literal adds nothing, so I'll write it as a negation, `!titleM.isReleased()`. The short-circuit `&&` still guards against null first, so nothing changes for a null player or one that is already released. The same pattern turns up elsewhere: `adOn == true` in the English stage select, and `soumatou`/`touch` compared to `true` in both tutorials. Those get the same treatment so the codebase stays consistent.

I'm keeping this a pure expression rewrite. I won't move the stop/release/null sequence into a shared helper, even though it is duplicated. That would widen the change beyond a lint fix. The odd indentation under those `if` blocks stays as it is for the same reason. No new test is needed. Any existing check that a tap or back press stops the music once should still pass unchanged.